When the cart screen is pulled to refresh while offline, only a "check your network connection" message appears and the refresh spinner keeps spinning. Leaving the screen also leaves its network subscriptions running. The spinner should stop on that path, and the screen's pending requests should be cancelled when it is destroyed.

In CartActivity the load method makes no request when there is no connection. It only shows the snackbar, with the English text when the language is "en" and the Arabic text otherwise. Nothing on that path calls setRefreshing(false) on pullToRefresh. So after a pull-to-refresh with no network, the spinner stays up until the user leaves the screen. I clear it in that else branch, the same way I'm doing in the covering, notification, orders and address screens.

The activity adds subscriptions to compositeDisposable, but I don't see it disposed anywhere. Callbacks can then arrive after the activity is gone and touch its binding. I dispose it in onDestroy before calling super. I still need to confirm that compositeDisposable is always created by then, because if init never ran, disposing would hit a null. The other screens also undo the page and threshold bump when a request fails, but I still need to check whether the cart does any paging at all. A test should pull to refresh while offline and assert the spinner stops, then destroy the activity during a request and assert the result never reaches the UI.